Three bugs on the accounts screen. Opening "add account" and changing the type spinner fills the dialog with another account's stored details and quietly changes the first account's type, although no account is being edited. A negative initial amount with a fraction, such as −12.5, is saved as −12 and loses its decimal part. And after a delete is refused for an account with a non-zero opening amount, renaming that account saves the name but the list still shows the old one. Each should behave as the user expects.

The type spinner's listener in the account editor decides whether it may touch a row with `hasRow = selectedPosition < rateTypes.size()`. `addAccount` calls `showAccountEditor(true, 0)`, so in add mode the position is 0. With at least one account, that check passes. The listener then writes `"m"+n` into `rateTypes` for row 0 and refills the inputs from row 0's stored card or rate/memo values. The condition only guards against an empty list. What it really needs to ask is whether we are creating, so I'll base it on `!isCreate` and fix the `addAccount` comment, since the 0 no longer marks any row. Checking the position against the size can never tell add mode apart from editing row 0.

The amount callback decides between "250" and "12.5" with `value % 1 > 0`. In Java a negative remainder keeps the sign, so −12.5 % 1 is −0.5. The branch falls through to `(int) value` and stores "-12". Comparing with `!= 0` handles both signs and still stores whole amounts without ".0".

The rename problem is probably the balance-refresh path. It builds a new `AccountAdapter` and hands it to `listView` without updating the `accountAdapter` field. Later edits that refresh through the field then notify an adapter the list no longer uses. The refused-delete flow with a non-zero `accInit` most likely goes through that path, which would explain why only that sequence shows it; I still need to confirm the exact call chain. Storing the new adapter in the field before setting it keeps them in step. Creating it locally again would leave the same trap.

Tests should pin down each case. In the add dialog, after selecting type 2, `a_input2` is empty. After cancelling, editing row 0 still shows spinner position 0. A rename after a refused delete shows "Purse" in the first row's title. Entering −12.5 on the keypad stores "-12.5" in `accInit`.